Several activities, including NavSettingActivity, hide their title bar by calling requestWindowFeature with the bare literal 1. A reader cannot tell what the number means without looking it up. The call should state its intent plainly so the screens are easier to read and maintain, with no change in behaviour.

In NavSettingActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView(R.layout.lt_navsetting). The literal 1 is the value of Window.FEATURE_NO_TITLE. In BusDetailActivity, a comment explains that, along with the need to request it before setContentView. The same bare 1 also appears in BusEditActivity, BusPlanActivity and PoiInfoListActivity. Swapping it for the named constant keeps the call identical at runtime, because the value is the same. The code then documents itself, and the explanatory comment in BusDetailActivity can be trimmed. That file also has a setVisibility(0) that reads better as View.VISIBLE.

The only other change this needs is an import of android.view.Window in each file, plus android.view.View in BusDetailActivity. The ordering is a detail to keep: the request must still come before setContentView, or the framework throws, and that order stays as it is. I'd rather not wrap this in a shared helper or a base activity. That would add structure for a single-line call. The fix is just naming the value where it is used. No new behaviour needs a test. At most, a smoke check that each screen still opens without a title bar.